The type that carries screen density and text scaling is named Density2, and that name shows up across the text-measuring and layout classes. The trailing "2" says nothing and suggests a second or duplicate density type, which confuses anyone reading the measurement code or passing density into it. The type should be called plainly Density everywhere it is used: fields, constructor parameters, static helper signatures and locals. That means the text measurement policy, the article and carousel composables, the menu layout, the backdrop painter and the text view styler. No behaviour should change; this is only a clearer name.

In TextMeasurePolicy, the density object is held in a public final field and passed into the constructor. Two static helpers also take it: measureTextHeight and measureLineHeight. measureTextHeight hands it to ComposeHelpersKt.bindTextStyle. It then returns the larger of density.getDensity() * minHeight and the measured height, which is either the content height or the view's measured height depending on useContentHeight. measureLineHeight forwards to measureTextHeight with weight 400, line height 1.2, useContentHeight false and minHeight 0. Nothing in that arithmetic is wrong. The only problem is that the type is spelled Density2, which reads as a variant of some other density type. As far as I know it is the only one.

I'm renaming the type rather than adding an alias or a wrapper. Java has no type aliases. A wrapper would add a layer whose only job is a name, and every caller would have to convert. A straight rename keeps the call shapes the same: density.getDensity() and density2.n() keep working as long as the type's methods stay the same. So the type's declaration and every reference to it must change together. That includes ArticleContentLambda, TextViewStyler, HomeCarouselComposable, BackdropPainter, and MenuLayout, which uses the qualified unnamed.Density form. bindTextStyle is called with this density too, so its parameter type needs a look; it probably changes as well. Some field names are odd, such as colors, fontResolver, textScaler and timing. I'm leaving them alone, since renaming them is a separate concern. The same goes for the local density2 in MenuLayout.

Edge cases are few. Anything that looks the type up by its old name would break, so I should search the whole project for leftover Density2 references. Behaviour should stay exactly the same, so a test can pin the numbers. With density 2 and minHeight 20, measureTextHeight must return at least 40 px. measureLineHeight must equal measureTextHeight called with 400, 1.2, false and 0. Beyond that, a clean compile of every class that touches density is the main check.